Several dependency fields used by the game board screen have names that do not match what they hold. The context field called `boardLayout` is really the settings source: it is what gets cast to `GameSession` and asked for `getSettings()`. The one called `soundPlayer` holds sound settings, not a player. The dependencies the screen builds from are named the same loose way. Those names should describe their contents so readers are not misled, and the tests must keep compiling and passing.

Right now the board screen test reaches into `screen.context` through `boardLayout` in five places. It casts that field to `GameSession` to get at `solitaire` and `isOnline()`, and it calls `getSettings()` on it when posting `TwoPlayerGameEndedEvent`. It also reads `soundPlayer` for the sound object. None of these uses treats the field as a layout. In `GameBoardScreen` the dependencies have the same problem: `boardSettings` creates the layout, `timeStates` holds it, `boardPool` holds the board view, and `mainMenuFactory`, `leaderboardFactory`, `tutorialFactory` and `profileFactory` return options, game-list, one-player and two-player screens.

I am renaming the fields after their roles and not adding comments to explain the old names. A comment would go stale, and every caller would still read a misleading name. The context fields become `settingsStore` and `soundSettings`. The dependencies become `layoutProvider`, `layoutHolder`, `boardViewHolder`, `mainScreenFactory`, `optionsFactory`, `gameListFactory`, `onePlayerFactory` and `twoPlayerFactory`. With the `ScaledGroup` import unused in the screen, I can remove it.

This is a rename only, so the test should not change what it checks. It should still cast the settings store to `GameSession`, read `solitaire` and `isOnline()` from it, and pass its `getSettings()` into the game-ended event, with the same assertions on best scores and leaderboards. Other code that reads these context or dependency fields still needs a look so nothing keeps a stale name. The compiler should catch any I miss.